In the device list, the row whose name matches the string resource R.string.a does nothing when tapped, while the other rows respond. That row should react to taps through the same click listener the adapter already holds, so users can act on it.

In the bind method of SetDeviceAdapter, the row whose name equals R.string.a gets special treatment. Its boxNameView is hidden, its icon is set to R.mipmap.b, and nameView gets new RelativeLayout params, centered vertically and placed to the right of iconView. The comment says this row gets no click handler, and that branch never calls setItemClickListener. So tapping it does nothing. The else branch probably wires clickListener for normal rows, but I still need to check that.

The fix is to call holder.setItemClickListener(clickListener) at the end of the special branch. I use the shared listener rather than a separate one, so the adapter's owner keeps deciding what a tap means. I also update the comment to match. Because holders are recycled, I should check that the else branch also sets the listener, so rows don't pick up the wrong handler. A test should tap that row and check that clickListener fires for its position.